The navigation contract that the index navigator panel and the line properties dialog use for previous/next stepping is named Selectable2. That name says nothing about what the interface is for. It should have a name that describes its role as the model behind index navigation, so the code reads clearly.

Today LinePropertiesPanel keeps a Selectable2 listener. It exposes it through getListener and setListener, and setListener calls updateButtons. IndexNavigatorPanel holds a Selectable2 model behind getModel and setModel. SingleSelectionNavigator and SelectionNavigator implement it. The interface reports how many indices can be selected and drives stepping, so it is really the model of an index navigator. The "2" suffix is unclear and hides that. I am renaming it to IndexNavigatorModel. That pairs it with the existing IndexNavigator and IndexNavigatorPanel, where the field is already called model. I am not inventing an unrelated name.

This is a pure rename with no change in behavior. The field name listener in LinePropertiesPanel stays as it is, to keep the change small. Every implementer and user has to switch to the new type. That includes the IndexNavigator interface's getModel and setModel signatures, which probably live elsewhere, and the class comment mentioning Selectable2. The compiler will catch any code reference I miss. Existing navigation tests should pass unchanged, and no new test is needed.